The download code calls into the rxdownload4 manager through names like `a()`, `E()` and `F()`. Across the project, statuses are typed as `n_2`, `d_2` and `b_2`. No one reading `manager?.E()` or `manager?.F()` in `DownloadItem` can tell what the call does without digging into the library. That makes the start/pause toggle and the status handling hard to review and easy to get wrong. The download callers should use readable names for reading the current status and for starting and stopping a download. Behaviour must stay exactly as it is today.

`DownloadItem` creates a manager with `DownloadExtKt.createDownloadManager(url)` and reads its status via `it.a()`. When the manager is null, the status falls back to `Normal()`. It then branches on the status. In the display path, only `Normal` touches the manager, calling `E()`. The same happens in the subscribe lambda, where the manager is non-null. In `toggleDownload`, `Normal`, `Failed`, `Paused` and `Deleted` call `E()`, while `Pending`, `Started` and `Downloading` call `F()`, and `Completed` does nothing. From that pattern, `a` reads the current status, `E` starts or resumes, and `F` stops or pauses. The single-letter names carry none of that meaning, so the comments have to explain them.

The status classes in this file are already imported by readable names such as `Normal`, `Paused` and `Completed`. So what is left here is the three extension functions. I want them imported as `currentStatus`, `start` and `stop`, with every call site switched over. The comment in `toggleDownload` should then name `start` and `stop` instead of the letters. I'm keeping this a pure rename. The `when` arms, the null-manager fallback, and the choice of which statuses start or stop all stay as they are. I considered folding the repeated arms together, but that would mix a behaviour-adjacent refactor into a naming change and make review harder.

Other places use the same obscure names. The album list activity's listener switches on `n_2`/`d_2`/`b_2`, and the Java `DownloadListener` interface declares `n_2`. Both need to move to `Status`, `Downloading` and `Completed` at the same time, or the build breaks. I'll also update the neighbouring imports that point at odd packages there. Examples are `ColorResUtils.checkSelfPermission` to `ContextCompat`, and the `NonNull` annotation to `androidx.annotation`. The `downloadStatus.a()` call on `Downloading` in the activity is a different member, and it needs its own look before I touch it. Anything else that still imports the old names probably needs the same update, and I'll find it through compile errors.

A test should pin the mapping in `toggleDownload` for each status. It should check that `start` is called for `Normal`, `Failed`, `Paused` and `Deleted`, and `stop` for `Pending`, `Started` and `Downloading`. `Completed` should produce neither call. A null manager should fall back to `Normal` without throwing.